MeasuredUiUpdate, the coroutine step that updates the heart-measure screen on each pulse, implements a raw Function2 and takes its invoke arguments as plain Object. It should declare the real coroutine lambda signature, a scope plus a Unit continuation, so callers and the compiler see the actual types.

Today MeasuredUiUpdate extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. Nothing in the signature says what it expects. Someone reading it, or the type checker, cannot tell that this is a CoroutineScope block returning Object. I am parameterizing it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and typing invoke to match. That is the same treatment CancelUiUpdate gets alongside it, so the two sibling steps stay consistent.

I keep the body as it is, including the casts inside create. They become redundant but are harmless, and the pulse behaviour stays the same. Typing the existing invoke is better than keeping a raw bridge next to a typed overload: one method means nothing is ambiguous. Whatever launches this lambda probably passes a scope and continuation already, but the call sites still need a look so they compile against the typed signature.